Several Robolectric job tests each carry their own copy of a small recursive walk that finds the Compose roots under the activity's decor view, so each test can measure and lay them out as a frame would. The copies are duplicated and drift in form. One shared helper should sit beside the existing Compose node helper, so every test lays out its Compose UI the same way.

Today CopilotJobTest.layOut defines a local roots function. It walks the view tree from home.window.decorView. A view that is a ViewRootForTest is returned as is. A ViewGroup is recursed into child by child, and anything else gives an empty list. The test then calls measureAndLayoutForTest on each root found. PreWorkBriefJobTest has the same one-liner inlined in nodes(). AnalyticsJobTest and TableauNextJobTest each keep a private composeRoots written as a when over ViewRootForTest, ViewGroup and else. All four walks behave the same; only their shape differs. So I'll add a public composeRoots next to composeNodes in the shared test utilities in com.salesforce.fieldservice.app, written in the same when style, and import it everywhere.

At that point CopilotJobTest no longer needs the ViewRootForTest import, so I drop it and import composeRoots. The other tests lose their private copies and any View, ViewGroup or ViewRootForTest imports that only those copies used. The traversal order and the else branch stay as they are, so behavior is unchanged. The existing tests that lay out the chat, brief, analytics and Tableau screens already cover it, and they should pass unchanged.